The blog list screen still gets the login token and user id from the old app-wide session holder, and it takes the blog-detail extra keys from a separate extras holder. The rest of the app is moving off these duplicates: task lists, teaching results and office activity screens are being switched to one session class and one set of helpers. This screen should read the current user's token and uid from the same place, and name the detail extras where the detail screen defines them. That way there is one source of truth for who is logged in, and the duplicates can go.

Today `BlogListFragment` calls `AppSession.getInstance()` in three places. `openBlogDetail` compares the stringified `bean.getUser_id()` with `getUid()` to decide whether the user is the creator. `doRequest` passes `getToken()` to both `BlogRequests.loadMyReplies` (tab 4) and `BlogRequests.loadBlogList`. The view type, blog id and related-me flag are put on the intent using keys from `BlogDetailExtras`. Other fragments in this sweep, such as `TaskListFragment2`, `TeachResultFragment` and `OfficeParentActMainFragment`, are being moved to `UserSession`, `ErrorHandler` and `ApiRequest`. Leaving this fragment on `AppSession` keeps the old holder alive. It also risks the two sessions disagreeing about the logged-in user.

I'll swap each `AppSession.getInstance()` call for `UserSession.getInstance()` and leave the logic around it untouched. The creator check, the `is_admin` read at click time and `hasCommReport ? 1 : 0` all stay as they are. For the keys I'll use `BlogDetailFragment.EXTRA_VIEW_TYPE`, `EXTRA_BLOG_ID` and `EXTRA_RELATED_ME`, so the sender uses the constants the receiving side defines. I could keep a forwarding `BlogDetailExtras` instead, but that would leave a second name for the same keys, which is what this cleanup is removing. I still need to confirm that the `BlogDetailFragment` constants resolve to the keys the detail screen actually reads. If they differ from the old values, detail pages would open with no blog id. The raw `"ARG_BLOG_IS_CREATOR"` and `"is_admin"` strings stay as literals. The imports at the top of this file probably need updating as well.

A test should check that opening a detail from this list puts the category, the bean id and the related-me value under the keys `BlogDetailFragment` reads. It should also check that the creator flag is true exactly when the bean's user id matches `UserSession`'s uid, and that both request paths send `UserSession`'s token.